View setup code passes raw numbers such as 18 and 0 to setAutoresizingMask, sometimes with only a comment to explain them. Readers have to decode the bits to learn how a subview resizes. The mask should be written as named, self-describing values across all the views.

In CardObjectView.initSubviews, mPagesView gets mask 18, and a "flexible width | flexible height" comment is the only thing that explains it. mPageControl gets 0. The same literals show up in many views: banner, panes, card page, quiz answer views. Some have comments and some do not. Nothing stops a typo like 16 or 2 from slipping in unnoticed.

I plan to use the named autoresizing constants, BKViewAutoresizingFlexibleSize for the combined width-and-height case and BKViewAutoresizingNone for zero. I'd rather have one combined name than writing the two flags OR'd together at each site, because 18 is used everywhere as a single unit. Before relying on it, I need to confirm that BKViewAutoresizingFlexibleSize really equals 18, meaning flexible width plus flexible height, and that these classes can reach the constants, probably through an inherited interface. This should be behaviour-neutral. A test or a quick compile check should confirm that the resolved values are still 18 and 0, so layout stays unchanged.